Each network call in the app, including a pull-to-refresh, currently starts a fresh set of Volley worker threads that never go away. Thread count keeps growing with every refresh. Repeated refreshes should leave the number of live network threads unchanged, and the tests should check this.

Today every place that sends a request calls Volley.newRequestQueue with the current activity or adapter context: WalletActivity, NetworkActivity, NetworkListAdapter and MainActivity. Each call builds a new RequestQueue and starts its NetworkDispatcher threads, and nothing stops that queue afterward. So every refresh leaves more threads alive, and each queue probably also keeps a reference to an activity context. The fix is one lazily created queue in Constant.getRequestQueue, built from the application context so no activity is held. I prefer this to stopping each queue after its response arrives, because that would still start and tear down threads for every call. I also need to check the remaining callers among the other files for direct newRequestQueue use.

For tests, I am adding Backend.networkThreads in the test helper. It counts the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. The wallet and network activity tests record this count before pullToRefresh and assert that it is the same after the refresh has finished. The equality holds only if the shared queue already exists before the refresh. Both tests have loaded data earlier in the same test, so the queue should already be in place by then.